The teacher-screen tests write to the shared stub server's notifications, homework, attendance and syllabus tables and leave those writes behind. Later tests then see altered data instead of the seed, and results depend on run order. Each teacher test should leave the seed data as it found it.

The syllabus activity test, like the other teacher tests, extends ServerTest directly. Nothing resets what the teacher screens write into StubServer.db, so a syllabus or homework entry added here stays visible to whatever runs next. Each test class could clean up its own rows, but that repeats logic and misses writes nobody thought of. A shared base in the teacher package is simpler. It deep-copies the affected tables before each test and puts them back afterwards. Copying each row's JSON matters, because restoring the same row objects would keep any edits made to them in place.

This test only needs its import and superclass switched. The other teacher tests get the same switch. TeacherMainActivityTest also has to destroy the activities it starts, and TeacherMainActivity has to shut down its badge-poll executor in onDestroy. Otherwise a background write could land after the restore. For the same reason, the notification test should wait for its asynchronous isread write to finish before teardown runs.